The multi-choice HSK exercise binding still refers to its included exercise title as `titleBinding`. The sibling exercise bindings (the question screens and the option-match screen) now all call that include `layoutHskExercisesTitle`, after the include's layout id. This one class is the odd one out. It probably no longer matches the field that its abstract parent declares, so the screen either fails to build or drifts from the rest. I want it to use the same name as the others, with exactly the same binding behaviour: the same values reach the title, under the same dirty conditions.

Today `HskExercisesMultiChoiceBindingImpl` uses `titleBinding` as the handle to the included exercise-title binding everywhere it touches that include. The constructor registers it with `setContainedBinding`. `invalidateAll` calls its `invalidateAll` after setting `mDirtyFlags` to 0x80. `hasPendingBindings` reports true when it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` pushes four values to it: canEdit under mask 0xd0, analysisWordsLevel under 0xc8, name under 0xe0 and description under 0xc4. The batch then ends with `executeBindingsOn` on it. The field itself lives in `AbstractHskExercisesMult...`, which is cut off here. Because the other exercise bindings now use `layoutHskExercisesTitle` for the same include, that parent field is probably renamed the same way, and this subclass is left pointing at a name that no longer exists.

The fix is a straight rename of every reference, with nothing else touched. I could add an alias field or a getter that maps the old name to the new one, but that only keeps two names for one object. The sibling classes have settled on the layout-id naming (`layoutHskExercisesTitle`, and `layoutAnalysis` for the analysis include), so matching them is the better choice. I must not change any dirty mask or the order of operations. In particular, the rule that each setter uses the same mask as its read has to stay as it is, so unread values are never pushed as null. The visibility update on `mboundView2` under 0xc2 stays as it is as well.

The main edge case is missing an occurrence. If one reference in the lifecycle forwarding, the pending check or the final `executeBindingsOn` still used the old name, it would not compile, or it would silently target a different object if a stale field survived in the parent. So I will search the whole class for `titleBinding`, and then check the parent class and any fragment code that reaches into this binding for the old name. Those callers probably need the same rename, and I still need to look at them.

For tests, the build has to compile against the parent's field. A binding test should then confirm the following. After `setLifecycleOwner`, the title include has the same owner. After `invalidateAll`, `hasPendingBindings` is true. After `executePendingBindings`, the title shows the view model's name, description, analysis level and canEdit values. When only one source changes, only the matching setter runs.